The accident report screen has several small bugs. Sliding up on the hold-to-talk button shows the cancel image, but releasing there still uploads the recording. Typing past 200 characters in the reason box doesn't leave the counter red. The photo count isn't refreshed after the image list is cleared. Deleting the video doesn't refresh the submit button. An upload that fails on the network gives no message. If loading the list of handlers fails on the network, the user is wrongly told the company has no handler. Each of these should behave the way the on-screen feedback suggests.

The hold-to-talk touch listener starts recording on press and stops it on release. Dragging more than 100 px upward only swaps the dialog image, and the release branch always goes on to the duration check and upload. The cancel image promises something the code doesn't do. The fix is to keep calling `recordPop.stopRecord()` so the recorder is always stopped, then leave the case early when `event.getY() - mStartRecordY < -100`. That is the same threshold the move handling uses to show the cancel image. A short recording that is cancelled this way never reaches the "too short" rejection, which is right because the user asked to discard it. The release branch also handles `ACTION_CANCEL`, so a system cancel with an upward offset would also discard. That outcome seems acceptable.

The reason counter bug comes from ordering inside the `TextWatcher`. When the text goes over 200, the code sets the counter red and then calls `setText` with the first 200 characters. The existing comment notes that this re-enters the watcher with exactly 200 characters, and that pass takes the else branch and sets the colour back to black. Moving the red `setTextColor` after `setText` and `setSelection` means the nested pass runs first and the outer pass has the final say. I'm keeping the re-entrant structure rather than adding a guard flag, because reordering is enough. The toast stays where it is.

For the images, the callback that hands `result1` to the adapter then clears `mImagePathList`, but the "照片 (n/3)" label keeps its old number. I'll set it again from `mImagePathList.size()` right after the clear, using the same format. For the video, the delete path nulls `videoUrl` and shows the audio button. The nearby comment says the video state also drives the button colour, yet the button isn't refreshed. Calling `setConfirmButtonBack()` there probably recomputes the colour. I should check that it reads `videoUrl` and doesn't depend on anything the delete path hasn't reset yet.

The upload's `onFailure` only dismisses `dialogPop`, so a network error looks like nothing happened. Adding the same "网络异常，请稍后重试" toast the screen uses elsewhere gives the user a reason.

For handlers, `getResolvePerson` replaces `data` only when the response code is 1, and its `onFailure` is empty. When the request fails on the network, submit finds `data` empty and says "无法上报,该公司未设置处理人". That is misleading. I'll add a field that `onFailure` sets and `onResponse` clears. On submit with an empty list, if the last fetch failed, the code shows the network toast, fires `getResolvePerson()` again and returns. A reply that arrives with a code other than 1 still clears the flag, leaves `data` empty and gives the no-handler message, which matches what the server said. Retrying from submit avoids a separate retry button or a background loop. Repeated taps while a retry is in flight will each start another request. I'll note that rather than add request tracking here.

Tests should check these behaviours. Releasing more than 100 px above the start point stops the recorder but doesn't upload, and releasing closer still runs the duration check. Pasting 201 or more characters leaves the counter red with exactly 200 characters kept. The photo label reads 0/3 after the clear. The button state refreshes after deleting a video. An upload failure shows the network toast. If the handler fetch fails, submit shows the network toast and refetches, and once a successful fetch fills `data`, submission goes ahead.